Table cells whose text stretches across several columns or rows never get a span greater than one, so a heading that covers columns 1–3 is treated as a single-column cell. Multi-column and multi-row text needs to be detected correctly so parsed tables reflect the real layout.

The column span loop walks `column` from `columnIndex + 1` up to the last vertical separator. On each step it tests whether the text rectangle fits between separators `column - 1` and `column`. That is only the single column interval that ends at `column`. Text that really spans several columns is wider than any one of those intervals, so `fitsHorizontally` never succeeds at the wider boundary. The span stays at one. The comment's own example says that text fitting between separators 1 and 3 from column 1 gives span 2. That means the left edge must stay fixed at the cell's starting separator while the right edge moves outward.

My fix is to anchor `left` to `getVerticalSeparators().get(columnIndex)` and keep `right` at `get(column)`. Each iteration then tests a growing interval. The row span method has the same flaw with `top` and needs the same change, anchoring it to `rowIndex`. For a one-column cell the first test is unchanged, because `column - 1` equals `columnIndex` at that point. A test should pin down text spanning separators 1 to 3 getting column span 2, and the same case for rows.